On the auction list, an open lot whose end time passes while the list is still open keeps showing its countdown instead of switching to the 已结束 (ended) label. It should show as ended as soon as its end time is reached or past, so users don't read a lot that has already closed as still open for bids.

In PmAdapter's row binding, the remaining time is the parsed shengYuTime minus System.currentTimeMillis(). The row only switches to the ended text when that difference is exactly 0 ms, which hides the countdown layout, shows item_pm_endTv and calls notifyDataSetChanged(). Hitting an exact millisecond almost never happens, so once the end passes the difference goes negative and the row never flips. The fix is to treat any difference at or below zero as ended. I don't need a separate "past end" branch because the existing one already does the right view work.

For the test in PaiMaiActivityTest, I sign in, open PaiMaiActivity and wait until the grid adapter holds two lots. I take item 0 and assert its productStatus is 2 (open), then set its shengYuTime to a past date, "2024-05-03 10:00:00". Calling getView directly should then give item_pm_endTv VISIBLE and item_pm_countdownLin GONE. Setting the time explicitly keeps the test deterministic, with no waiting on a real clock.